Fix three problems in ExecuteFeature. When a fish is handled, results can carry leftover unit and standard data from an earlier fish. A voyage record with no country index data crashes instead of being skipped. The service-IP lookup's result is handled on the Android main thread when it should run in the background. Processing should stay correct and stable.

Just before the loop that looks up a fish by its code in fishNameMap, the code resets fishNamePosition, fishUnitPosition and fishWidghtPosition to -1 but never resets unitMap and standardMap. Each fish therefore inherits entries from the one before. I'll give both a fresh HashMap at the same spot where the positions reset. I'm assuming both are HashMap-typed fields or locals declared outside this block. I should check whether anything else keeps a reference to the old maps. Next, GsonUtils.fromJson on voyageNumEntity.getCountryIndex() returns null when the JSON is empty or null. The for loop over countryIndexEntities then throws a NullPointerException. Returning early is enough here, because nothing after the loop needs a result in that case.

In the getserviceIp chain, observeOn is set to AndroidSchedulers.mainThread(). I want the Consumer to stay on Schedulers.io(). I still need to read the accept body to confirm it doesn't touch any views. If it does, that work has to be posted back to the UI thread. A test should check that processing two fish leaves no stale unit entries, and that a null countryIndex returns without an exception.